The main activity table panel is a class named `Flags2`, which says nothing about what it is. Tests, actions and the frame all refer to it by that name, so readers can't tell what they're holding. I want it to carry a descriptive name matching its role as the table view. Its behaviour should not change.

`SPVFrame` keeps the activity table panel in a static `workspace` field and hands it out through `getWorkspace()`. Its type, `Flags2`, is opaque. `FilterAction`, `AnnotationAction` and `MoveColumnAction` hold references to it and call its static helpers: `text`, `updateFilters`, `refresh`, `createColumn`, `getOwner`, and the flags `keepOpen` and `stopFlag`. I'll rename the class to `TableView`, which matches `ResourceView` and `ProjectView` beside it. While doing that I'll rename the static `getModel(panel)` to `getDocument`, since its result's id goes into `FilterState` and it probably returns the document rather than a table model. `MoveColumnAction`'s field `flags2` becomes `view`.

This is a pure rename, so every reference must move together. That includes the test helpers in `TestSupport` and the locals in `TableTest`, `ProgressTest` and `FilterTest`. The tests' `view.table`, `getTableModel()` and `clear()` usages stay as they are. Success means the existing tests compile and pass unchanged apart from the type name. Other callers may exist and still need a search.